Activities built on BaseActivity reach the activity context in several different ways: some call getContext(), some getActivityContext(), some use mContext, while the base class itself keeps the context in a field with yet another name. The tracked page identifier and the header title view also go by names that don't match how subclasses refer to them. Give subclasses a single, consistently named context field and page-name field, so every screen (Java and Kotlin) reads the same way and the tracking and header code stay consistent.

BaseActivity stores `this` into a protected `hostContext` field in onCreate and uses it in showToast for the API 31+ Toast path. It also keeps a protected `pageId` that onResume passes to TrackUtils.showToastWithContext and onPause passes to TrackUtils.showToast. Subclasses don't use `hostContext`. The settings screen calls getContext(), the customer service and personal info screens call getActivityContext(), the improve-info screen mixes getContext() with mContext, and the shared person screen uses mContext. Each of these needs checking to see where it resolves, but the spread of names is the problem in itself.

I'll rename the base fields to `context` and `pageName` and point every subclass at `context`. That way one protected field is the contract for the whole hierarchy, and no accessor variants have to be kept alive alongside it. Kotlin subclasses can read the protected Java field directly as `context`. I still need to check that nothing in those Kotlin classes shadows it, since `context` is a common local and parameter name. The copywriting detail screen sets its title through `titleView`. I'll switch it to the base's existing `headTextView` so the header comes from one place.

Renaming `pageId` means every subclass that assigns it has to be found and updated, or tracking will quietly send null on resume and pause. The value is only set in onCreate, so anything that reads `context` before super.onCreate runs would see null. That ordering doesn't change, but it is worth keeping in mind. As a check, the project has to compile, and one screen's resume/pause should still report the same page name it did before.